Order status codes are written as bare integers across the order screens and their tests, so a reader cannot tell what a status like 11 means. We want every status comparison, including the tests' assertions, to use named order-status constants. That way the intent is readable, and a change to a status value only has to happen in one place.

Right now CommentScoreTest checks that after commenting, the ORDER_INFO response for order 11 has order_status equal to the literal 11. OrderAdapter and OrderDetailFragment also switch on raw values from 0 to 10. I'm replacing these numbers with named constants in the Constant helper, for example ORDER_PROCESSING, ORDER_AFTER_SALE_CANCELLED and ORDER_COMMENT. I also need one constant for the completed state that this test expects, ORDER_COMPLETED. Its value has to stay 11 so the assertion keeps the same meaning. I add the Constant import here, as in the other files.

I prefer plain int constants to an enum. The switch statements need compile-time int case labels, and the server sends plain ints, so there is no need to map them. Each constant must keep exactly the number it replaces. The fall-through pairs 0/2 and 6/7 in OrderAdapter depend on that. The login-type 2 in the other tests gets the same treatment through a constant on LoginActivity. The test should still assert that a commented order ends up in the completed status, now via the named value.